The clipboard import action and several neighbouring UI handlers pass bare literals to Android APIs. Toast durations are written as 0 or 1, and system services are looked up by raw strings such as "clipboard". Readers can only tell what these mean from inline comments like "Duration 0 is Toast.LENGTH_SHORT", and those comments can drift out of date. The wanted outcome is that these calls name their intent directly through the platform's own constants, with the same behaviour as today and no explanatory comments needed.

In the clipboard import action, mode 0 calls getSystemService with the string "clipboard". A non-ClipboardManager result leaves the clipboard null, and the manual dialog opens. Each toast, on success, on a successful manual import and on "✗ Invalid link format", gets duration 0. One of them carries a comment explaining that 0 means short. Behaviour is fine. The problem is readability: the literal values rely on memory or on comments, and the comments add noise.

I'll swap "clipboard" for Context.CLIPBOARD_SERVICE and every 0 duration for Toast.LENGTH_SHORT, then delete the comment that only explained the number. These constants are compile-time values equal to the literals they replace, so the compiled behaviour doesn't change. The null and non-ClipboardManager path and the prefix check stay exactly as they are. I'm leaving the surrounding logic alone, including the differing text holders passed to importLink between modes, because that isn't part of this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the announcement copy toasts, the cloud share failure, the duplicate config message, the file share failure and the save-server validations. The toast collector uses 1, which becomes Toast.LENGTH_LONG. In the task action, "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE and the SDK check against 34 becomes UPSIDE_DOWN_CAKE. No tests should change. At most, a check that the messages still appear with short duration confirms nothing shifted.